The account layer in the mine module uses names that do not match what the calls do. In the account view model, "login" switches the merchant account, "submitAccountInfo" binds a business, "setAccountStatus" sends an SMS code, "updateAccountInfo" submits feedback, and "bindAccount" registers a user. Worse, "deleteAccount" and "removeCard" are crossed between the model and the repository, and the repository's "deleteAccount" actually sets the default card. Anyone reading or calling these has to trace every call to the endpoint. The names across the model, repository and presenter should say what each call does, and app behaviour must not change.

In the view model each override forwards to the repository under a different name. login wraps userType and userNum in a SwitchAccountRequest and calls repository.switchAccount. submitAccountInfo builds a BindBusinessRequest. setAccountStatus fills a SendSMSRequest. updateAccountInfo builds a FeedBacksRequest, and its "idcard" argument is really an email. bindAccount fills a RegisterRequest. The AccountModel interface declares these with parameter lists that fit the names rather than the behaviour, such as submitAccountInfo(fileType, filePath, operateType, accountId). Its header comment even lists which methods have no counterpart in AccountRepository, which shows how far the two have drifted.

The card pair is the real trap. Today the model's deleteAccount calls repository.removeCard, which posts to /cardBag/delAccountById.do. The model's removeCard calls repository.deleteAccount, which posts to /cardBag/setDefaultById.do. In the presenter, queryWithListener deletes a card and operateCardWithListener sets the default. I want one vocabulary from top to bottom. removeCard should mean unbinding a card through the delete endpoint, and setDefaultCard should mean the set-default endpoint. The other methods take the repository's names: switchAccount, bindBusiness, sendSmsCode, submitFeedback, and register. I could keep the model names and only fix the comments. But the comments are exactly what readers already had to lean on, and the Java interface's parameter names would still mislead.

The dangerous edge is that "removeCard" already exists at the model level with the opposite meaning. If any caller of userModel.removeCard is left behind, it silently changes from setting the default card to deleting it. It would still compile, because the signature keeps the same shape. So I need to rename every layer together: AccountModel, the view model, AccountRepository, AccountRemoteRepository, and the presenter. The presenter methods become unbindCard, setDefaultCard and bindBusiness. After that I search the whole project for callers of queryWithListener, operateCardWithListener, bindSettlementCard, and any remaining login or deleteAccount uses. The personal bind screen, which passes 2, and probably the enterprise screen, which passes 1, call bindSettlementCard and need updating. Any caller of the old login(phone, password) on AccountModel also needs a look, since that declaration goes away. A null card id keeps passing straight into CardIDBean, and I will not change that.

Nothing else should change in behaviour. The argument order into BindBusinessRequest stays name, idcard, num, type. FeedBacksRequest still receives content, then the optional value, then phone. Only its label changes to email. In the presenter I also fix the misleading constructor parameter name for SettlementActivity. I rename the uploadSettlementCard parameters to describe the fields they carry. That parameter rename must keep the positional order that callers already use, so I will check how they are packed into the request.

A test should pin down the endpoint mapping, since that is where a mistake would hurt. unbindCard through the model should post to delAccountById.do, and setDefaultCard should post to setDefaultById.do, each carrying the given id in CardIDBean. Further checks should confirm that bindBusiness forwards its four arguments in order, and that submitFeedback places the email second and accepts null.